Background curl logging and several network and upload coroutines get their dispatcher from an unclear `zj1.b` reference. Nobody reading the code can tell which thread pool this blocking work runs on. The blocking I/O should run on the standard Kotlin I/O dispatcher, stated plainly at each launch site.

In ApiCurlLoggingInterceptor, the GlobalScope launch that runs CurlLoggerCoroutine uses the context `zj1.b + CoroutineErrorTracker(request)`. The comment there says it runs on GlobalScope so the response does not wait. The coroutine logs the request and the raw response body, and GZIPOutputStream is imported, so it is probably blocking I/O. Whether `zj1.b` is really an I/O pool cannot be told from its name, and that is the problem. The selfie campaign check and the OBSelfieV2Fragment upload launch use the same opaque reference. The plain fix is to use `Dispatchers.IO` at each of these call sites, add the import, and drop the `zj1` import wherever it becomes unused. Wrapping `zj1.b` in a new alias would only hide the dispatcher behind one more name.

I keep CoroutineErrorTracker in the combined context so failures are still tracked. GlobalScope and the shared refs stay as they are. The other call sites still need a sweep for leftover uses of `zj1.b`. A test should check that the curl logging job runs on an IO worker thread. It should also check that an exception thrown in the job still reaches CoroutineErrorTracker.